Clean up the video list and playback code. The loop that builds each item's display name uses a confusingly named and misspelled position variable with a pre-increment. The download code formats a timestamp that is never used. The behaviour should stay the same, with clearer code and no dead work.

In VideoListActivity, the loop over the "Record" array declares a `positon` variable outside the loop. Each pass assigns `i` to it and then passes `++positon` into `setName`, so the name is the category name plus `i + 1`, for example "Love1" for the first item. The variable exists only to make that addition, and the pre-increment hides the one-based intent. I'll write `i + 1` directly and drop the variable. That keeps every name identical, which matters because VideoPlayActivity uses the name as the download file name.

In VideoPlayActivity the download task builds a `Date` and a `SimpleDateFormat` and formats the date, but throws the result away. The file is just the name plus ".mp4". I'll delete that dead code and its two imports. A test should confirm the first item is named with suffix 1 and the last with the array length, and that the downloaded file name is unchanged.